The H5 play screen has several robustness problems. An area IP given with an "https://" prefix gets "http://" put in front of it, which produces a broken address. When a like or unlike request fails, the like checkbox keeps its new state even though the server rejected the change. Pending retry and thumbnail work can still run after the screen is stopped or closed. Static player callbacks keep pointing at the finished activity. The list of discovered cast devices can be changed from other threads while it is being read. The screen should behave correctly in all of these cases.

The query parameter area_ip is normalised by adding "http://" whenever it does not start with "http://". An "https://..." value fails that check and becomes "http://https://...", which is wrong. I will skip the prefix when the value already starts with either scheme. The like and unlike handlers show a toast on failure (case 1) but leave likeCheckBox as the user set it. On a failed like the box was probably unchecked before, and on a failed unlike it was checked. The code that sends these requests still needs a look, though: whether case 1 belongs to like or unlike decides whether the failure path should set the box to true or false. I think the box toggles first and the handler reports afterwards, so a failure has to put the box back to its previous state.

Next is lifecycle leakage. onStop stops the video and the channel, but a delayed RETRY_VIDEO message can still fire and restart playback in the background, so onStop should remove it. onDestroy stops tvHandler's DEVICE_LAUNCHER and the upnp listener but leaves mainHandler's queue alone. I will clear all of its callbacks and messages there. VideoView.finishCallback, IjkPlayer.stateCallback and PlayerNative.callback are static fields that probably hold this activity. I will set each to null only if it still points to this instance, because a newer H5PlayActivity may already have registered itself, and clearing it unconditionally would break that instance. I am not adding a general teardown helper in releaseResources, because it is unclear what else calls it.

The delayed runnable that schedules SAVE_THUMBNAIL can fire after playback has ended. It should check `playing` and return early, so no thumbnail is taken from a stopped player. This check complements the handler cleanup: it covers the case of a stop without a destroy.

The devices list is filled by the upnp RegistryListener callbacks, which probably run on cling worker threads, while the UI reads it. A plain ArrayList can throw ConcurrentModificationException in that case. The list is small and read far more often than written, so a CopyOnWriteArrayList costs little and avoids locking everywhere it is used. Iteration code that removes elements through an Iterator would break with it, so I need to check that no such code exists. Tests should cover: https and bare area_ip values; the checkbox state after a forced like or unlike failure; that no retry or thumbnail work runs after onStop; and that destroying an old instance does not clear callbacks a new instance has registered.